The application class has accumulated readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 28, manager lookups through DBTClient.getManager carry redundant casts, SharedPreferences are opened with a bare 0 mode, and a few locals have unclear names (mIITManager, tmp) or exist only to be returned (bRet). I want this file tidied so that version checks and preference modes state their intent by name, lookups read cleanly, and names say what they hold, with no change in runtime behaviour. The same tidy-up is happening across the other activity and helper classes.

This class does a lot of startup work. It sets a per-process WebView data directory suffix on API 28 and up, registers and fetches managers from DBTClient, initialises the Firebase, GDPR and MIIT managers in both the overseas and domestic startup paths, and saves and restores user properties through a "USER_INFO" preferences file. All of it works. The problem is how it reads. "SDK_INT >= 28" makes a reader recall which release 28 is. Every getManager call repeats the type on both sides of the assignment. getSharedPreferences("USER_INFO", 0) hides the fact that the file is private.

The version check should become Build.VERSION_CODES.P. It is a compile-time constant with the same value, so it is inlined and older devices see no difference. The condition also keeps its order. The version test still comes before getProcessName(), so that call, which only exists from API 28, keeps its short-circuit guard. For the preferences, Context.MODE_PRIVATE is exactly 0, so the file is opened the same way. I could also have wrapped the version check in a helper, but nothing in the file suggests one. The named constants match what BaseActivityHelper and WelcomeAct already use for KITKAT, and what the other classes are moving to: LOLLIPOP, M, JELLY_BEAN, LOLLIPOP_MR1.

Dropping the casts on DBTClient.getManager is the one edit that depends on code outside this file. It only compiles if getManager is generic and returns the type of the Class argument passed in. That is probably the case, since the casts look redundant, but I still need to check its signature before relying on it. If it returns a plain base type, the casts have to stay. The rest of the project is doing the same thing with findViewById in WelcomeAct, which became generic at a known API level. I'll apply this to every lookup in the file: the push manager in the non-main process branch, the two initialisation paths, and initAfterPrivacy. That way no casted call is left as a pattern to copy.

The renames are local. mIITManager becomes miitManager, which is ordinary camel case for an acronym. tmp in restoreUserInfo becomes savedProps, because it holds the values read back from storage before they are merged into userProps. In canReceiverBootStart, the bRet local adds nothing, so the method simply returns the isReceiverEnable result. Its return type is still the boxed Boolean, and I'm not changing that here. Callers may depend on it, and changing it is a separate decision.

None of this changes behaviour. restoreUserInfo still uses getString on every key, so it still throws ClassCastException if a non-string value ever appears. The comments already document that constraint, and I'm leaving it alone in a pure readability pass. In the same way, saveUserInfo still writes every value as a string, so USERID still comes back as "0". Both initialisation paths keep their exact call order, including where StartupTimer traces start relative to the GDPR init.

Since behaviour should be identical, the checks should pin that down. A save-then-restore round trip of userProps should give back the same string values, with a numeric USERID returned as a string. On an API 28+ device, a non-main process should still get a WebView data directory suffix equal to its process name, and the main process should not. The build itself covers the cast removal: if getManager is not generic, compilation fails at once. Each initialisation path should still call the Firebase inits and gdpr.init exactly as before, and the path that calls initIds should still call it.